Users upgrading from a shelf saved before source ids became per-type can lose the source they chose. A comic read from its second of two sources should still show on the shelf after upgrade and keep that second source, now under its shifted id.

Source ids are now split by content type, and comic sources probably sit at 1000 plus the old number. A shelf written by an older version still holds the bare numbers: a Comic row with sourceId 2 and ComicInfo rows keyed 1 and 2. If startup does not shift these, the comic may drop off the shelf or resolve to the wrong source. Picking the first source would be the easy default, and it is exactly the wrong outcome for a comic whose reader chose the second one. The migration has to move every stored id into the new range and keep the chosen index, so 2 becomes 1002 and not 1001. The code that runs this on launch still needs a look, to make sure it runs once and leaves ids that are already shifted alone.

The test should seed only old-style LitePal rows: one Comic titled 旧版书架漫画 with sourceId 2 and status 1, plus ComicInfo entries for sources 1 and 2. It should then launch, let the app settle, and assert two things. The title must be findable on screen. The first entity from ChapterHelper.getEntities() must carry source id 1002. Having two sources is what makes the test able to catch a migration that falls back to the first one.